The static ApiPaths fields that carry a tapped thumbnail's geometry to PlayerActivity have names that suggest paging and tokens: currentToken, commentPageIndex, replyPageSize, statsPageIndex and the like. The locals that fill them are just as confusing, with names like marginTop/marginStart, right/bottom, focus/alpha and greenCount/redCount. Anyone reading the code gets a wrong idea of what these values are. The fields and the variables that feed them should be renamed after what they really hold. Behaviour must not change.

In this callback I read the image view's measured width and height. I also read two Integer tags, keyed R.id.linear and com.melteria.dtbox.R.id.linear_, each falling back to 0 when the tag is absent or not an Integer. These values, the screen position and the comment icon URL then go into seven static ApiPaths fields before PlayerActivity starts. The tags are stored in locals called marginTop and marginStart, which they are not. The targets are named as paging counters and a token, and the ApiPaths javadoc even describes them as comment, reply and statistics paging.

The values are really the thumbnail's image URL, its measured size, its bitmap's size and its on-screen x and y, which PlayerActivity uses for its entry and exit animation. I could pass them as intent extras instead, but that changes how PlayerActivity reads them, and this is meant to be a naming fix only. So I keep the static fields and rename them to thumbUrl, thumbWidth, thumbHeight, thumbBitmapWidth, thumbBitmapHeight, thumbX and thumbY. The locals here become bitmapWidth and bitmapHeight, and the comment is reworded to match. The tag reads, the zero fallbacks and the order of assignment stay exactly as they are.

Because the fields are public statics, every writer and reader has to move together. That covers PlayerOpenCallback, VideoCollectClickCallback and PopularFragment, plus the ApiPaths declarations and javadoc. PlayerActivity, or whatever reads the fields, probably needs the same renames, and I still need to check that no other code uses these names for real paging. A test should confirm that after a tap, each renamed field holds the same value its old counterpart held.